Pressing the keyboard action on the minimum-value text field crashes if the entered number is too large for an integer, or is not a valid number at all. Any such input should be clamped into the allowed 20,000 to 10,000,000 range instead.

Right now `MinKeyboardAction` only skips parsing when `textMinState` is empty. Otherwise it calls `toInt()` twice on the raw text. A digit string past the integer range, such as eleven nines, makes `toInt()` throw instead of being clamped to 10,000,000. Anything non-numeric that reaches the field throws too. The final `toInt()` that produces `min` is fine once the text has been clamped, so the fix belongs in the bound checks.

I'll parse the text once with `toBigIntegerOrNull()` and compare against both bounds as BigIntegers. That way the size of the input no longer matters. A null result covers empty and unparseable text, and both map to "20000", which keeps today's rule that empty text becomes the lower bound. I'm not switching to `toLongOrNull()`, because that would only push the overflow further out. The upper-bound check uses the same parsed value and skips the null case, because that case has already been reset. Negative input is below the minimum and also becomes "20000". Tests should cover a value past the integer range becoming "10000000", empty and non-numeric text becoming "20000", and an in-range value like "50000" staying as typed.